Tapping a banner in the VIP offer's advert carousel does nothing today, even though each banner is supposed to open the VIP privileges page. Users should be taken to the privileges screen from any banner they tap, so the offer leads somewhere useful.

In VipBannerAdapter, the click listener that calls VipPrivilegeActivity.Companion.into is set on the holder's itemView inside onCreateHolder. The banner library probably puts its own click listener on each page after the holder is created. If it does, that listener replaces ours, which would explain why a tap never reaches the privileges page. I could try to hook into the library's own item-click callback instead, but that depends on internals I would need to check. It is simpler to set our listener in onBindView, which runs after the library's wiring. Rebinding a page just sets the same listener again, so recycled or looped pages still work.

Setting it on bind means every bind sets the listener again, but the lambda captures nothing, so no new one is allocated. That cost is small for a banner. Nothing in the data affects the destination, so the listener does not need the position. The settings test for the goal banner should tap the banner's content view (cl_content) and assert that VipPrivilegeActivity opens next.